The Schedule screen's code, like its Alarm, VideoView and ItemView siblings, is hard to read because of placeholder variable names such as tmpdum, dumdum and time2. It also has some needless steps: a HashMap that is allocated and then thrown away at once, and a date-prefix string built up across five assignments. Readers cannot tell what each value holds without tracing it. I want these spots cleaned up so the names say what the values are and the logic reads directly. The app must behave exactly as it does now, with the same titles, list labels and alarm timing.

Schedule uses throwaway names in several places. In the header branch, tmpdum holds app.date, which is a yyyyMMdd string. The title is built from month, day and year, and month and day are passed through Integer.parseInt and back to strip leading zeros. The month does this through an extra int val, while the day does it in one expression. In the row loader, dumdum is reused twice for the month and day substrings of item.date. In the adapter, tmpdum first holds a.time, the HHmm string, and is later reused to build the all-schedules prefix in five steps. In the alarm setup, time2 is the repeat interval passed to setRepeating.

None of this is a bug. The cost is that each reused name hides what it holds at a given moment. The clearest cases are tmpdum meaning a time on one line and a label buffer a few lines later, and time2 reading like a second timestamp when it is really the interval. The row-update code also creates a new HashMap<String, Object> and then replaces it right away with app.scheduleList.get(i). That suggests a copy is being made when the map is in fact changed in place, and the existing comment already says so.

I'll rename by meaning rather than restructure. tmpdum becomes date in the header and time in the adapter. time2 becomes interval, which matches what setRepeating takes as its third argument. The month parse collapses into the same one-liner the day already uses. The dumdum reads become direct parses of item.date.substring, and the unused HashMap allocation goes away in favour of declaring item from the list lookup. The prefix becomes strMonth + strDay + " " + str. I considered a shared date-formatting helper, since Alarm repeats this code almost word for word. That would touch more files and change structure, though, and the aim here is only readability. Renames keep the change mechanical and easy to review. The same treatment goes into Alarm, VideoView and ItemView so the four stay consistent. In the two players, the index lists videolist and songlist become playedList because they record indices already played.

Edge cases are about keeping behaviour identical. Integer.toString(Integer.parseInt("03")) still yields "3", so titles like "3 7 2024 Schedule" are unchanged. The 12-hour conversion keeps its val logic: val >= 12 takes the PM branch, a val of 0 becomes 12, and a val of 12 triggers the "Night " / "Day " replacement. Only the source variable name changes. String concatenation gives the same result as the step-by-step building, so "3/7 1 : 45 PM " still comes out. Dropping the fresh HashMap changes nothing, because that map was never used. Renaming a local to time inside the adapter is fine within that block, since it is a new local String. I should check that it does not collide with another variable named time in that scope.

Beyond the four activities, the other changed files probably hold similar leftovers. I'd grep for tmpdum, dumdum and time2 to catch the rest. The renamed fields videolist and songlist are package-visible, so I need to confirm nothing outside their classes refers to them before renaming.

A test should pin down the formatted outputs. One case is the header title for a yyyyMMdd date with leading-zero month and day. Another is the row label in all-schedules mode, with prefix plus time. Times at 0005, 1200 and 1345 should check the AM/PM/Night/Day labels. Finally, setRepeating should still receive scheduleTime as both the offset and the interval. Toggling active should update the same map object held in scheduleList.